On a course's discussion landing screen, each topic row shows only the topic and a "see more" button. Users can't tell what is being discussed without opening the topic. Each topic row should preview the first few threads of that topic, at most three, drawn the same way as threads on the topic screen. Tapping the row or "see more" should still open the full topic. This makes the landing screen useful at a glance and encourages people to join active discussions.

Right now the landing view model's row binding does only two things. It builds an intent to DiscussionTopicActivity with the course and the topic depth, and it sets that click listener on the row root and on seeMoreBtn. Nothing shows the topic's threads, even though the DiscussionTopicDepth model already holds them through getDiscussionTopic().getThreads(). The row layout probably needs a RecyclerView for the preview, which I'll reference as limitedThreadsList. That layout change has to land alongside this one.

I could write a separate thread adapter for the landing row. Instead I'll reuse DiscussionTopicViewModel. It already owns the thread row adapter and a layout manager, so the preview rows match the topic screen exactly and share its click behaviour. I create one per bound row, fill its adapter with the first threads, and attach its layoutManager and adapter to the row's list. I'll define the count once as LIMITED_THREADS = 3, package-visible so a test can refer to it.

Edge cases: a topic with fewer than three threads, including none, must not throw, so I bound subList with Math.min against the list size. I copy the sublist into a new ArrayList so the adapter never holds a view into the topic's real list, which DiscussionTopicViewModel changes when a thread is posted. The open listener stays on both the root and seeMoreBtn. A test should bind a topic with more than three threads and check that the row's list holds exactly three, in order. It should also check that a topic with no threads binds cleanly, and that tapping "see more" still starts DiscussionTopicActivity with the extras.